Toast messages are shown through two different helpers, one in the `util` package and one in the `utils` package. That makes it unclear which one to use, and they may behave differently. Every screen, including sign-up, should show its toasts through one shared helper. The messages should be the same as today, and users should see no change.

In this sign-up finish screen, `ToastHelper.show` from `com.galvibex.android.app.util` runs in two places. It shows `msg_network_error` when the register request fails outright. It shows `AppUtils.getErrorMessage(response.getErrorCode())` when the response comes back without a user. Other screens do the same, but `BattleEndedActivity` imports a `ToastHelper` from `com.galvibex.android.app.utils` instead. So two same-named helpers sit in sibling packages. I could keep one of them under the old name and repoint the odd imports. I would rather move every caller to a single `Toaster` in `util`. A fresh name means no leftover import can quietly bind to the wrong class, and the compiler will flag every call site I miss.

In this file only the import and the two calls change. The message arguments, `hideProgress()` and the logging stay as they are. The same swap is needed across the other sign-up and battle screens. Both old helpers can go once nothing references them. The build compiling is the main check. A test should confirm that a failed or user-less registration still shows the same message text.